The click listeners that work on adapter view holders spell out each nested holder type by its outer class every time, for example HomePageAdapter.LineViewHolder. This repetition makes the listener classes noisy to read. Refer to the holder types by their short names instead. Nothing about click behaviour should change.

AddressDeselectClickListener names HomePageAdapter.LineViewHolder in three places: the holder field, the constructor parameter, and the local variable in onClick. onClick reads getAdapterPosition, compares it with -1, and casts viewHolder.adapter to HomePageAdapter to reach callback. I'll import the nested LineViewHolder directly and use the short name in all three spots. The cast to HomePageAdapter stays as written, so the outer adapter class still has to resolve in this file. Probably it already sits in the same package, because it was used unqualified before. The sibling listeners get the same treatment: AddressSelectClickListener, ItemIdClickListener, VariantStockClickListener, SaveCustomerClickListener and VariantRemoveClickListener. While I'm there, I'll correct VariantRemoveClickListener's doc comment to say ProfileFragment.

This is only a type-name change, so no test should see a difference. A compile plus the existing click-handler checks should be enough. Those checks confirm that a click at adapter position -1 is still ignored and that a valid position still reaches the callback.